Showcase tooltips display their message as literal text, so any markup in the message string (bold words, line breaks, and similar) shows up as raw tags. The showcase text should render that basic formatting, so that onboarding hints can emphasise key words and read cleanly.

Right now `onViewInflated` in `ShowcaseTextBinder` looks up `R.id.showcase_main_text`, casts it to a `TextView`, and assigns `text` to it directly. Any HTML-style markup in that string therefore appears verbatim. The fix is to parse the string with `Html.fromHtml` before assigning it. I use the single-argument overload because the two-argument form needs API 24, and I don't want to branch on the SDK level here. That overload is deprecated, so I put `@Suppress("DEPRECATION")` on the method. `HtmlCompat` would also avoid the warning, but I'd need to confirm the androidx core dependency is available first. The close-button wiring to `showcase.showCaseView.hide()` stays as it is.

There are edge cases. Plain strings without markup still render the same, except that `fromHtml` collapses whitespace. Any raw newlines the callers rely on would turn into spaces, and a stray `<` or `&` would be interpreted as markup. I still need to check the existing showcase strings for these. A test should pin down two things: a string containing `<b>` renders styled with no visible tags, and plain text passes through unchanged.